Robolectric tests that use the app's xUtils database break once more than one test runs in the same JVM. The app stores users in one test's data folder but looks for them in another's. Each test should start as a fresh process would, with its own application and no leftover open databases, so that tests like third-party login pass in any order.

The base class's setup method currently points FinalHttp at the test server and clears Contacts.mid and session_id. It leaves xUtils alone. x.Ext.init sets its application only once, so after the first test, x.Ext.app still holds that test's Application. DbManagerImpl also caches the open DbManager instances in the static DAO_MAP. Robolectric gives each test a new Application and data folder, so later tests write and read through a stale context and a stale database handle. A test that checks the User row stored via x.getDb(CydaNexApplication.daoConfig) then sees the wrong database.

Neither field is public, so in setup I use reflection. I set x.Ext's private static "app" to RuntimeEnvironment.getApplication() and clear DAO_MAP, which I reach by class name. The next getDb then opens the database in this test's folder. DAO_MAP's type and name are internal to xUtils, so this may break on a library upgrade. The new third-login tests should show it working by counting User rows after a rebind.